The issue-list and custom-view feeds still build their pagers on the old issue-list repository stack: the old repository, label repository, pager and date-filter helpers. The rest of the issue screens now run on the sync4 `IssueRepository` and `IssueLabelRepository`. As a result the feeds (and the notification feed) do not share the client, scope, label lookup and feature flags those screens use.

The feeds should be served by the same repository and paging source as everything else. Behaviour must not change:
- Triage time windows stay the same (30, 7 or 1 days, no window, or the null-date alternatives).
- Custom views keep their label mapping.
- Team views keep their triage predicate.

Today the suspend task that builds a feed casts its repository argument to `IssueListRepository`. It reads `client`, `scope`, `featureFlags` and `labelRepository` straight off that repository and returns a `views.QueryPager`. Each branch assembles its own pieces:
- The custom-view branch uses a `customviews.CustomViewQueryBuilder` and wraps `labelsById` in a `LabelsByIdReference` inside a `LabelsLambda`.
- The ordinary branch uses `queries.IssueQueryBuilder` with an `IssueMapper`.
- The notification pager earlier in the file also returns a `QueryPager`.

All of this sits on types the issue screens have moved away from. The feeds are the remaining holdout and probably keep that old repository wiring alive.

My plan is to cast the repository to `app.sync4.IssueRepository` and take the client from `getClient()`. The scope becomes a plain `kotlinx.coroutines.CoroutineScope`. `featureFlags` now comes from the repository's `issueDataSource` field, which is still typed as `FeatureFlags`. The labels come from `IssueLabelRepository`.

I considered adapting `IssueRepository` to the old `QueryPager` constructor instead. I'm rejecting that because the client and scope types no longer line up, and it would keep two paging paths alive. So every pager, notifications included, becomes an `app.linear.data2.WorkflowPagingSource`. It keeps the same argument order: client, query builder, mapper, a boolean, and scope. The custom-view branch still passes `true` and the others `false`.

For the label lookup I'll use `app.comment.ui2.FunctionAdapter` in place of `LabelsByIdReference`. It takes the same arity, receiver, owner class, name and JVM signature, plus the trailing flags (7 in the custom-view branch, 8 in the other). The comment beside it says the name and signature strings must match `labelsById(List)`, so I'll point that comment and the owner class at `IssueLabelRepository`. I still need to confirm that `IssueLabelRepository.labelsById` takes a `List` and returns a `Flow`. Once nothing uses `LabelsByIdReference`, its import goes. The custom-view query builder becomes `app.ui.compose.DispatchingLambda`, built from the same combined filter, sort, flags, custom view id and 15.

The triage window logic keeps its shape. The comment explains it by ordinal:
- 0 yields the three null-date alternatives.
- 1, 2 and 3 yield a window starting at now minus 30, 7 or 1 days.
- 4 yields no window.
- Any other ordinal throws.

Only the filter factory changes, from `filterbuilders.DateFilters.since` to `app.ui.content.IssueComposables.recentActivityFilter`. That function takes the instant converted with `toReal()`, so each of the six call sites (three per branch) needs that conversion. I'll update the comment's example so it names the new function. The team predicate selection (mode 0 or 1, null when triage is off) and the `IssueFilter` combination are left alone.

Other places that construct `IssueListRepository` or `QueryPager` for these feeds probably need checking too. Callers that pass the repository into this task must now hand over an `IssueRepository`, or the cast will fail at runtime rather than at compile time.

A test should pin down several things:
- Ordinal 2 at a fixed clock produces the filter for now minus 7 days.
- Ordinals 1 and 3 give 30 and 1 days.
- Ordinal 4 gives no window.
- The custom-view branch builds its pager with the custom view id and `true`, and label lookups go through `IssueLabelRepository.labelsById`.
- The team branch still sets a predicate only when triage is enabled.